When a workspace synchronization request names a project that the workspace does not contain, the caller never gets an answer. The function sets error code ERR_1150 and a "No project found in workspace with name …" message, but then returns null just as it does on the queued path. On the queued path a rule later answers the request, but here nothing is queued, so the HTTP request is left hanging. The unknown-project case should return that error to the caller right away, the same way the non-POST check already does.

Right now WS_RF_SynchronizeWorkspace declares tempReturnData as a final local set to null. The only path that returns a real object is the non-POST branch. When CacheLoadConceptByExtIdByUri gives no WS_C_UserProject, the code fills errorCode and responseMessage and then falls through to return null. The doc comment and the inline comment both describe this as intended, but it only holds when an event is queued. On the unknown-project path nothing is queued, so no rule ever responds and the request never gets an answer.

My fix is to make tempReturnData non-final and, in the userProject == null branch, assign it from WS_RF_CreateTemporaryReturnData. I pass -1 as the status, 0 as the record count, then errorCode and responseMessage, and null for the data. I could instead queue an error event and let the rule answer, but that adds work for a case that can be decided synchronously, and the non-POST branch already answers directly this way. The local responseStatus and recordCount (1) stay unused here, and I pass literals in their place. I still need to check that callers treat a non-null return as "answer now" and null as "deferred", just as they do for the non-POST result.

Both comments need rewording so they describe the two returning paths and say that the queued path relies on the rule. A test should post a sync for a project name that isn't in the workspace and check that the response comes back at once with ERR_1150 and the formatted message. It should also confirm that a valid project still returns null and is answered through the queued event.